The article recommendation header reads the recommended article straight from the list view model. The list view model is being reworked, and the header needs to follow how it now exposes that article. Showing, hiding and clicking the header should behave exactly as before.

Right now ArticleRecommendVC touches viewModel.recommendArticle in two places. onInitCreate observes it through LiveDataBinder and calls loadData on each value. onDetailClick reads its current value at click time. ArticleListVM is moving to the reworked ListLoadMoreVM API (loadMore, reload, hasMore, loadMoreState, list, showDialog), and ArticlePageResp now carries recommendArticle and dailyArticle with the first page. The VM already hands out dailyArticle through a getter, and it probably hands out recommendArticle the same way. The backing field is likely the writable one that only the VM should update. So I go through getRecommendArticle() instead of making the field public again, which keeps writes inside the VM.

The behaviour must not move. A null or id-less value still hides the header. A click still reads the latest value, so with no value or no id it returns before navigating or sending the tracking event. A test should check that the header renders after the first page updates the recommendation, that it hides on null, and that a click opens the most recently loaded id. Any other views that read recommendArticle directly still need a look.